The serializers in app.serialization import kotlinx types under unclear short aliases such as b_2 and f_2. This makes EntrySerializer and its siblings hard to read and review. They should use the real type names, with no change in behaviour.

EntrySerializer extends JsonContentPolymorphicSerializer<Entry>. It overrides selectDeserializer, which returns a KSerializer<out Entry> picked from the JSON "type" field. Both types come in through import aliases, f_2 and b_2, so a reader cannot tell at a glance what the class extends or what the method returns. The same alias style shows up in PaymentAccountSerializer, MarkdownSerializer and StringSerializer, where StringSerializer uses t_2 for JsonTransformingSerializer. The plan is to drop the aliases everywhere together so the package stays consistent.

I am only swapping the aliases for plain imports. I am not adding typealiases, because that would just give the same types another name. The class body, the when on "type" and the error for a missing or unknown type stay as they are. Nothing outside the file should notice, since an import alias is local to its file. I should still grep the package for any leftover alias names. A test only needs to confirm that deserialization results and error messages stay the same.